In the web-view activity for services, the static join-point fields for onPause and onResume carry a stray "4" suffix, while their siblings for onCreate, onBackPressed and onActivityResult do not. The mismatch makes the class harder to read and search, and it invites mistakes when someone adds or edits a lifecycle hook and expects the usual naming. I want these two fields named like the others, with the lifecycle methods and the static initializer referring to them consistently. Runtime behaviour of the aspect wiring must stay exactly as it is today.

Right now the class keeps one static JoinPoint.StaticPart per advised method. Most follow a plain pattern: onCreatePoint, onBackPressedPoint and onActivityResultPoint. The two for the pause/resume lifecycle are onPausePoint4 and onResumePoint4. The meaning of the trailing "4" is unclear. It may echo the "4" modifier argument passed to makeMethodSig. But onCreate and onActivityResult are built with the same "4" and carry no suffix, so the suffix is not a consistent convention. It is simply noise.

Each of these fields appears in exactly three places. There is the private static declaration at the bottom of the class. There is the assignment in the static initialization block, where factory.makeSJP builds the method-execution static part with its source line (106 for onResume, 113 for onPause). And there is the use inside the overridden method, where Factory.makeJP(…, this, this) builds the runtime JoinPoint before handing a closure to SafeAspectJ.aspectOf().aroundJoinPoint. To rename cleanly, I have to touch all three places for both fields and leave everything else alone. That includes the method signature strings, the line numbers, the AjcClosure7 and AjcClosure9 classes, and the 69648 flags passed to linkClosureAndJoinPoint.

One alternative is to keep the suffix and give the other fields matching numbers. That would spread a suffix nobody can explain across more of the class, so dropping it is the better direction. I also considered collapsing the fields into a map or an array keyed by method. That would change how the static parts are looked up and gains nothing for a naming fix, so I'm keeping one field per method.

A few edge cases need checking. Because the fields are private, nothing outside the class can reference them by name. I still want a quick search of the project to confirm that nothing reaches them reflectively by string, such as a tool that introspects static fields. I also need to confirm that no other member of this class already uses the names onPausePoint or onResumePoint, since that would cause a clash. Within the class, I should make sure I don't cross the two: onPause must still use the onPause static part, and onResume must still use the onResume one.

A test should pin down that pausing and resuming the activity still send a JoinPoint whose signature names onPause and onResume respectively into SafeAspectJ's around advice. It should also check that the static parts keep the source lines 113 and 106. Beyond that, the class simply has to compile with the renamed fields, and an activity launch-pause-resume cycle should behave as before.